The shared list-loading helpers in OSUtils have opaque names, W0 and S0. Fragments and activities across the app, such as MyCollectFragment, call them to apply a page of results or a load failure to an adapter and refresh layout. Readers can't tell what these calls do without opening them. The helpers should have descriptive names that read clearly at every call site, with no change in behaviour.

Right now MyCollectFragment passes each emission of articleListLiveData to OSUtils.W0, along with the adapter, the context, srlCollect, loadService and the trailing 0, 16 arguments. For the "openAPI/forum/collect/list" request code it routes load status to OSUtils.S0. The same pair is called from the notification, user-article, course, topic, circle, discovery and follow screens, and W0 alone from the recommend screen. The names don't say that one handles a successful list page and the other handles a failed load. That makes the observer and onLoadStatus code hard to follow.

I'll rename them in OSUtils to loadListSuccess and loadListError rather than add wrappers, so the old names don't linger. Signatures and arguments stay exactly as they are. Every caller, including the Java fragments, has to be updated at the same moment, or the build breaks. Other callers in files I haven't opened still need a search. Since nothing changes in behaviour, the main check is that everything compiles. An existing test of the helpers' outcome should pass unchanged.